The panel list screen has several crash and misbehaviour problems. Links whose URL starts with "https:" are not picked up, so tapping them opens the wrong address or fails. Map entries ignore their own overlay image and corner coordinates. The loading spinner can start for list types that never stop it. Thumbnail rows flicker, show another row's image after scrolling, and re-request images endlessly. A missing row value, or an empty permission result, crashes the screen, and a failed message handler fails silently. The screen should handle all of these cleanly.

Today every place that turns a panel item's URL string into something to open does the same thing. It looks for "http:", falls back to "feed:", takes the substring from there and rewrites "feed:" to "http:". A string that only holds an "https:" link finds neither prefix, so startIndex stays -1 and the substring call fails. I am adding an "https:" lookup between the two existing ones at each of the four sites, including the one in the image-row click handler further down. The "feed:" rewrite stays as it is and does not touch https links. Factoring this into a helper would be tidier, but the four copies sit in different handlers. Keeping the edit local keeps it easy to review.

In the map branch, the required keys (geo start point, locations, zoom) are read from ms.get(pi.name). The three overlay keys, though, are read from ms directly, the tab-level map, as the comment says. Those keys are per-entry data like the others, so they are probably never found at tab level and the overlay never reaches the map activity. I am moving the lookups onto the entry and keeping the present-only guard, since not every map has an overlay.

The spinner is started once after setting the adapter, on the assumption that image callbacks or stopSpinner will balance it. That only holds for the adapter whose rows load full-width images here. For other adapters, startProgress is probably unbalanced, and the spinner may stay up. I am gating it on adapter being an LVAdapter rather than adding a stop call elsewhere. That keeps the start and stop pairing within one code path.

The thumbnail getView requests an image every time it runs. The callback writes into whichever ImageView the captured variable points to, and then calls notifyDataSetChanged. With recycled rows, a late callback can paint a stale image into a reused view. The notify also reruns getView, which requests again and loops. I am tagging the view with img_path and showing the item's cached pi.drawable straight away. I only request when nothing is cached, store the result on pi, and set it only if the tag still matches. I only notify when dr is non-null. Otherwise a failed load would leave pi.drawable null, and the notify would trigger another request forever. img_path and pi become final so the inner class can use them. I still need to confirm that PanelInfoItem really has a drawable field of the right type.

The smaller fixes are guards. The catch in the message handler currently swallows everything, so it should print the trace and show the generic problem message through NativeHelper.showError. The "roster-cbs|" check calls startsWith on value.data, which can be null, so it needs a null check. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled. Cases 151 and 152 now need at least one entry, and case 153 needs more than one before reading indexes 0 and 1. A denied or cancelled result then passes false to getPdfFragment instead of crashing.

Tests should cover several things. An item URL with only an "https:" link should open that link. A map entry with overlay keys on the entry should put them into the intent extras, and one without them should add no extras. A scrolled thumbnail list should keep each image on its own row and stop requesting after a null result. An empty grantResults array should not throw, and a row whose value.data is null should not crash when bound.